When the user starts an installation and the install driver fails to start, the failure is silently swallowed. The panel then claims "Downloading Cassettes" and stays stuck in the installing state with no way to retry. The failure should be reported, and the panel should return to a usable state so the user can try again or pick different options.

Right now the proceed handler sets INSTALLING to true and calls driver.startInstall() inside a try with an empty catch. It then shows "Downloading Cassettes" unconditionally. If startInstall throws, nothing is logged and the status is wrong. INSTALLING stays true and the progress bar probably keeps animating. The proceed and option buttons were presumably taken off the panel before this point, so the user is left with nothing but cancel. I'll move the status message inside the try so it only appears once the start has actually succeeded.

In the catch I'll undo the starting state. That means printing the stack trace, setting INSTALLING back to false, stopping the progress bar animation, and setting a progress state that says installation could not be started. I'll also call addOptionListeners and put proceedButton back on the panel. requiredOnlyButton and allOptionsButton get re-added only when optionsTable is non-empty and infoState has no fatal error, which I believe mirrors how the panel was first laid out, though that still needs a check. After that I call validateAll and show the exception text in the status line. I also need to confirm that addOptionListeners won't register listeners twice when it is called again. A test should make startInstall throw and check that INSTALLING is false, the status reports the failure, and proceedButton is clickable again.